The offer details code does not build cleanly, because call sites disagree on the shape of the members they read. On the rewards and offers switch, the presale details uplift flag is called as a function here but read as a property elsewhere. On the offer detail item, the competition and coupon checks are read as properties even though they are meant to be calls. The offer-type checks and feature switches should be accessed one consistent way across the offer details mapper and its neighbours, so the module compiles again. Behaviour must not change: the same sections, CTAs and dates for every offer.

In OfferDetailsMapper, the description branch, the CTA and confirmation-CTA helpers and the address-section check all read `isCompetitionOffer` on the detail item as a property. `addOfferDescriptionSection` reads `isCouponOffer` the same way. Meanwhile `rewardsAndOffersSwitch.isPresaleDetailsUIUpliftEnabled()` is called as a function when building the item. The view model already reads that same switch member as a property, so the two callers cannot both be right. The item checks also need to match their declarations, which are probably functions now. The view model's `isPresaleOffer` and `isCompetitionOffer` reads on the item, and `isCompetitionOffer` on `CoBrandedItemAttributes`, have the same property-versus-call mismatch.

The convention I am following is that switches are simple flags, so they are read as properties. Per-item type checks on `OfferDetailItem`, `CoBrandedItemAttributes` and `DealsItem.CoBrandedItem` are derived checks, so they are calls. I could flip the declarations to match whatever each file happens to use. That would leave the switch read two ways in the same module, and the fix would drift with whichever file was edited last. It is better to align every call site with a single shape. The featured carousel card goes the other direction, dropping the parentheses on its `offer` checks. I need to confirm that the type there is a different model whose checks are properties, rather than assume it follows the detail item.

None of the boolean logic moves. The description still goes down the competition path when the item is a competition offer or the uplift flag is on. `isPresaleUIUplifted` still needs both the presale offer type and the switch. Exactly one of the CTA section or the confirmation CTA is still added. The address section still needs a competition offer, a non-blank first postal line and a non-blank heading. I must also update the other callers of the switch that are still written as calls, including `isYelloForBusinessEnabled`, `isOffersHubLumenEnabled` and the two MCBX competition flags in the rewards model and view model, plus `isPartnerOffer` on the deals item. Any fakes or mocks of the switch in tests probably need the same adjustment.

Tests should pin down that behaviour is unchanged. A competition offer should produce the competition description, the confirmation CTA and no regular CTA. A coupon offer with the uplift off should get `isCoupon` true and the voucher label. A presale offer with the switch off should leave the GMT end date null. With the uplift on, a non-competition offer should take the competition description path.